In the attribute list dialog, pressing Delete on a selected attribute does nothing except print the key code to the console. Users want Delete to remove the selected attribute and refresh the list right away. Today, getting rid of an unwanted attribute from this dialog is not possible.

The keyPressed listener on the attribute table only prints the key code, so Delete has no effect. I want SWT.DEL to delete the attribute behind the first selected row when something is selected. That attribute comes from the TableItem's data through the existing deleteAttribute helper. Only the first selection is handled, so multi-select deletes one attribute at a time. After a successful delete I clear selectedAttribute, because it may point at the removed object. I then reread the list with getAttributes() and pass it to tbvAttribute.setInput. Refetching keeps the table in step with the database and is simpler than removing one element locally. If deleteAttribute returns false, I show DialogUtils.error with "Cannot delete attribute" and leave the list alone. With no selection, the key does nothing.

The UI scenario should create a throwaway attribute. It should open the dialog through "Link an Attribute", send the key to that row, and check two things: the ATTRIBUTE row is gone from the database, and the table no longer lists the attribute.